The password policy check in the change-password screen tracks whether the new password has a digit and a letter using two flags named only `z` and `z2`. That makes the rule hard to read and review. The flags should have names that say what they mean, and the check should behave exactly as it does now.

The checkPolicy override in ChangePasswordActivityFirst first requires that password and confirmPassword match, returning the pass_Alert0 string if they don't. It then walks each character of the password. It sets `z` when Character.isDigit is true. Otherwise it sets `z2` when the character is lower- or upper-case. Only when both flags are set does it defer to super.checkPolicy(); otherwise it returns pass_Alert8. The logic is fine, but `z` and `z2` hide the intent, so I'm renaming them to hasDigit and hasLetter.

I'm keeping this a pure rename. The else-if ordering and the isLowerCase/isUpperCase test stay as they are. So do the loop bounds over password.getText().length() and the early mismatch return. That keeps behavior identical, and I'm not reworking the check into a regex or a helper. A test should still pin that digits-only and letters-only passwords return pass_Alert8, and that a mixed password reaches the parent policy.